The data model classes mark their JSON field names with an annotation of unclear origin (ya.a_2), not the standard Gson annotation. This makes the wire-name mapping hard to read and tied to an odd dependency. The models should declare their JSON keys in the usual Gson way, keeping the same key names.

Right now ObmemexActivationTypeDataItem binds correlationId, value, tokenUniqueReference and type to JSON keys through @a_2 from ya. It is unclear what that type is, and a reader can't tell at a glance that it is the field-naming annotation the JSON parser uses. The same pattern appears across the other model classes: ObmemexResponse, SucceedResult, SucceedObmemexResponse, ErrorObmemexResponse, both CardInfo classes, OutputServiceModel, AuthData, MetaDate and PopUpAfterRecipt. I'll swap the import for com.google.gson.annotations.SerializedName and rename every use. Every key string stays exactly as it is, including "pan" on panUniqueReference.

I do this everywhere at once rather than file by file. If only some classes move, it is probably easy for a model to end up with no annotation the parser recognises. Fields would then fall back to Java names, and keys like pan would silently stop mapping. After the change I need to grep for any remaining ya.a_2 imports, including in files I haven't opened. I also need to confirm Gson is a declared dependency, and check whether the shrinker keeps SerializedName. A test should deserialize sample JSON for this item, including a payload with no "type" key, and check that type is 0. It should also check that "pan" still lands in panUniqueReference.